AvatarUploader, which fetches a social-login avatar, uploads it and refreshes the cached user, calls RxJava, EventBus and OkHttp through short, unclear method names such as b, c, h and a. It also imports networking classes from an app.base.core.net package that the other network code no longer uses. The file is hard to read and review, and it drifts from the neighbouring presenters and repositories, which use the standard library names and app.net.RetrofitClient. It should read in the same terms as that code. The upload, download and user-refresh behaviour must stay as it is.

Today the uploader builds its streams with calls like Single.c(...), .b(Schedulers.b()), .h(response -> ...) and .a(observer). Completable.b(...).c(...), EventBus.f().c(...), MediaType.b(...) and disposables.a() follow the same style. The letters do not even mean one thing across types: subscribeOn is b on a Single but c on the download Observable. So nobody can read a chain and know what it does without looking up each alias. PlaceDetailPresenter, VideoRepositoryImpl and AccountRepository are moving to the real names too: subscribeOn, observeOn, map, subscribe, CompositeDisposable.add and clear, and EventBus.getDefault().post. This file should match them.

The fix is a mapping, not a redesign. From where each call sits, Single.c around a Retrofit call is fromObservable, and Single.c around a plain string is just. Schedulers.b is io, h is map and a is subscribe. On a Single, b with a Function returning a CompletableSource is flatMapCompletable. Single.q is never, Completable.b is fromObservable and its c is doOnComplete. On the Observable, g with a Consumer of Disposable is doOnSubscribe. MediaType.b is parse, and disposables.b and a are add and clear. I am choosing clear over dispose for cancelProcess to match PlaceDetailPresenter.dispose. Clear also probably keeps the container usable if the uploader starts again after a cancel. I could wrap these calls in local helpers, but that would only trade one private vocabulary for another. The point is for the file to read like plain RxJava.

The imports need care. The uploader pulled RetrofitClient and DownloadClient from app.base.core.net. Other files use app.net.RetrofitClient, so I switch to that. The download entry point becomes app.network.download.RetrofitClient.download, and because two classes share the simple name RetrofitClient, I write the download one fully qualified at its single call site. I still need to check that app.network.download.RetrofitClient.download takes the same url and progress-listener arguments and returns something DownloadObserver can subscribe to. I also need to check that the AvatarApi, PersonalApi and LoginApi methods return the types these chains expect.

Behaviour has to come through unchanged. updateUserInfo still posts UserInfoField, and updates UserSession, only when the returned avatar is not empty. Every subscription still goes into disposables through onSubscribe or doOnSubscribe, so cancelProcess can still stop uploads, downloads and URL resolution in flight before it deletes the cached file. buildAvatarUrl keeps its mapping. Login type 2 formats the Facebook graph picture URL. Types 3 and 5 pass the string through. Type 7 fetches the Instagram profile picture on the io scheduler. Any other type keeps the initial Single.never(), exactly as the current Single.q() does. The Facebook and Instagram format strings stay byte for byte.

Beyond this file, anything else that still imports from app.base.core.net, or uses the short aliases, probably has to move in the same pass. Otherwise the build mixes both APIs. PlaceDetailPresenter, VideoRepositoryImpl and AccountRepository already follow the new names. The remaining callers of DownloadClient still need a look.

A test should pin down that buildAvatarUrl emits the expected URL for types 2, 3 and 5. It should also check that type 7 maps the response through getProfilePicture, and that an unknown type never emits. For updateUserInfo it should check that UserInfoField is posted and the session updated only for a non-empty avatar, and that a null or empty one leaves the cached user alone. Finally, cancelProcess should clear the disposables, stop any active subscription and remove the cached file. Beyond those tests, the file compiling against the standard RxJava, EventBus and OkHttp APIs shows the mapping is at least well-typed.